Fast peas from the pea shooter sometimes pass straight through a mob without hitting it. This happens when a pea moves farther in one tick than the mob's width. Every pea flying through a mob's position during a tick should count as a hit, whatever its speed.

Right now the hit check in GuisanteEntity runs only while the pea has not collided and is not on the ground. It inflates the pea's current bounding box by 0.2 and asks for Monster entities inside it. That box only covers where the pea ends up after the move. If the pea is fast, it can be on one side of a thin mob in one tick and past it in the next, and neither box overlaps the mob.

My fix is to sweep the box back over the path the pea just flew. I'll use expandTowards with the delta movement scaled by -1, then keep the 0.2 inflate. Full ray clipping against each entity would be more precise, but this keeps the existing getEntitiesOfClass query and its filter (allied plants, hypnotised mobs). It also keeps the rule that only the first victim found is hit. The swept box is larger, so at high speed it can grab a mob a little off the path. I accept that. A test should fire a pea faster than a mob's width per tick straight at the mob and check that it takes damage exactly once.